The seats flow's flight search result list no longer fits the rest of the app. The shared loading/content/error state types now live under app.lce.state, and the waypoint repository has moved to a new package. The result list still expects the old state types and the old mapping step, so it breaks against code that has already moved over, such as the checkout reducer and the confirmation state. The result list should work with the current state model and the current repository again. Search results, refresh, error dismissal, back navigation and flight selection should all behave as they do today.

Right now ResultListState builds its list state with the nested LceState.Loading(null, false) and checks errors with a cast to LceState.Error. It leaves the flow by calling setMachineState(TerminalState(1)). It imports WaypointRepository from waypoints, and when a flight is picked on a leg with no selection yet, it creates a fresh SelectedFlight with FlightOptions(). In refresh, the combined results-and-currency stream goes through n0_2 with StateMapper(17) before it reaches ListStateConsumer. The rest of the codebase has moved to the top-level LoadingState, ErrorState and EmptyState types. The checkout reducer now reads error instead of throwable and uses EmptyState.INSTANCE. So this class is the piece that is out of step.

The fix is to move the class onto the same vocabulary. The initial listState becomes LoadingState(null), and the error dismiss casts to ErrorState and reads its error. The repository import switches to repository.WaypointRepository, the same as the other consumers. The options for a new selection become CharterOptions, which the charter state already uses. I pass null for all eight fields and 1023 as the last argument. What that number means is unclear; it probably marks every field as defaulted, the same way the reducer's 544 does for its info state. The mapping step is the interesting choice. I could keep a StateMapper in the chain, but the consumer already takes LceState<*> and just assigns it to listState. If the combined stream already emits that type, the mapper is dead weight, so the stream should subscribe straight into the consumer. I still need to confirm that combined really yields LceState<*> values after the move.

Some of the changes are there to fit the base class. Leaving the flow becomes transitionTo, and refresh becomes an override, which suggests DrataTorState now declares it. searchParams has to be reachable from other code, probably the consumer or Java callers. So it becomes an internal @JvmField, and the copy goes through a cast to GetPricesParamsImpl. That cast assumes the data always carries that implementation. If it doesn't, construction fails, so I should check where searchParams is produced.

The behaviour must not shift. Leg 0 still ends the flow with TerminalState(1), and other legs still step back. The error dismiss should only act when listState actually holds an ErrorState and do nothing otherwise. Refresh results must still be kept in disposables so that clearing the state cancels them.

Tests should pin several things down. The initial listState is a LoadingState, and back on leg 0 ends the flow with the terminal state. Each state the combined stream emits lands in listState unchanged. Dismiss.Error does nothing when the list is not in error. Selecting a flight on an empty leg appends a SelectedFlight with default charter options. searchParams carries the leg index.